The codebase uses a separate ClockContext type for the layout direction value (Ltr/Rtl) that Compose provides. This does not match Compose's own LayoutDirection, so layout code cannot exchange direction values with Compose directly. Layout direction should use the standard Compose type everywhere.

In the measure policy's kind 0 branch, the code casts extra to ClockContext and stores it into the holder's clockContext field. Then it creates a zero-sized layout. Elsewhere, ClockContext is what getLayoutDirection returns, and RippleDefaults compares it against ClockContext.Rtl to decide whether to mirror the thumb. So the type is a layout direction under another name. Keeping it separate means every Compose boundary needs it to line up with the real LayoutDirection. I'm replacing it with androidx.compose.ui.unit.LayoutDirection rather than adding a conversion, because a conversion would keep two types for one concept.

For this file, that means the LayoutDirection import and a new cast. ClockContextHolder.clockContext probably has to change type to match, and that still needs a look. The same swap runs through TimestampResolver, ScrollDispatcher, MeasureFunction, LayoutBounds, SpanMeasurePolicy, LayoutCacheHolder and related code. Parameter names stay as they are. A test should check that an Rtl direction passed through kind 0 is stored unchanged and that mirroring still triggers on Rtl.